The build reports a stream of redundant-cast warnings wherever views are looked up by id: Kotlin flags every `findViewById(...) as ImageView` and similar casts as unnecessary, and Java code casts to `Button` only to call a click-listener setter. The noise buries real warnings and makes these view-binding blocks harder to read, especially the long list of observation icons in `GraphObservationsView`. I want these lookups cleaned up so the warnings disappear. Nothing in the UI should change: the same views bound to the same fields, and the same click handlers.

Right now `GraphObservationsView.init` inflates `item_graph_observations` into itself and then fills about two dozen lateinit fields. Each one is assigned through `findViewById(R.id.…) as ImageView`, or `as BBTGraphView` for `bbtHolder` and `as LinearLayout` for `layoutHolder`. The comment above the inflate explains that the layout must be inflated first, because otherwise the lookups return null and "the casts would throw". `findViewById` is generic on the SDK level we compile against, so the explicit cast adds nothing. The compiler already knows the target type and warns that no cast is needed. The same pattern shows up in `AnalysisRecyclerViewAdapter.ItemViewHolder`, where the properties already declare `ImageView` and `TextView` and then cast again. `CustomizeReminderActivity` casts to `Button` just to call `setOnClickListener`, which `View` already provides.

The fix is to drop the casts and let the generic return type be inferred from the declared type of each target. In the Kotlin view this works because every lateinit field has an explicit type. I still need to check the declarations above `init` to confirm that `intercourse`, `acne`, `socialWithdrawal` and the others are typed as `ImageView`, `bbtHolder` as `BBTGraphView` and `layoutHolder` as `LinearLayout`. If any field were declared as a plain `View` or left to inference, removing the cast would silently change its type or fail to compile. The alternative would be the explicit type-argument form, `findViewById<ImageView>(…)`. It is just as correct but noisier, and the declared property types already carry the information, so I'll rely on inference. In the Java activity the receiver only needs to be a `View`, so the call can chain directly off `findViewById`. The `android.widget.Button` import then becomes unused and should go.

One behavioural detail matters for the comment. Without the cast, a missing view no longer fails with a cast exception. The null now comes back through the generic lookup into a non-null lateinit property, so the failure happens at the assignment. The reason to inflate first is unchanged; only the wording of the comment needs updating to say the assignments would throw rather than the casts. A wrong id pointing at a view of a different class would now fail at the assignment as well, which is equivalent for our purposes.

Beyond the three places I'm touching, other activities and views probably carry the same redundant casts. I should search the project for `findViewById(` followed by `as` in Kotlin, and for parenthesised casts around it in Java, so the warning count actually drops instead of moving around. Casts that are still needed should stay, for example where the result feeds a method that takes a subtype and the Java target type can't be inferred.

Since this is meant to be behaviour-neutral, the check is mostly that the build compiles cleanly with these warnings gone. A test should still confirm that inflating `GraphObservationsView` succeeds and binds every icon field without throwing. It should also confirm that the done and test buttons in the reminder screen still trigger saving preferences and the test reminder. A simple instrumentation or Robolectric inflation test for the view and the adapter's view holder would catch a mistyped id or a field type mismatch.